The local variable names in the App class's hidden-API warning suppression method are hard to read. One mixes a `$` into a Java identifier, and the other is a generic `aClass`. Someone reading the method cannot easily tell which reflected class each variable holds. The variables should have clear, descriptive names, and the method's behaviour should stay exactly the same.

In disableHiddenApiWarning there are two separate try blocks. The first looks up android.content.pm.PackageParser$Package by name, gets its declared constructor taking a String, and calls setAccessible on it. It holds the Class in a local called packageParser$packageClass, which copies the binary class name, dollar sign included. That is legal Java, but it reads like a nested-class reference and is awkward to type. The second block holds android.app.ActivityThread in a local called aClass. It uses that local to fetch currentActivityThread and to get and set the mHiddenApiWarningShown field to true. The name aClass says nothing about which class it is. That matters here because the same variable is used for both the method lookup and the field lookup.

I'm keeping this to a pure rename: packageClass for the first and activityThreadClass for the second. Every use of each name sits inside its own try block, so nothing outside needs touching. The string literals, the comments (including the one explaining why the try blocks are kept apart) and the exception handling all stay exactly as they are. I'm leaving the raw Class and Constructor types alone so the behaviour doesn't move at all. No new test is needed beyond checking that it compiles and that the warning is still suppressed on a device where the fields exist.